The project is moving its device-call and navigation helpers to clearer, consistent names. The printer test screen still calls the old IotApi and MiRouterManager entry points, so it will no longer build once the rename lands. It needs to follow the new names. Job info, print job and scan job requests must still go to the device with the same payloads, and the print-queue button must still open the queue screen. This matters because the screen is used to check printer behaviour by hand.

Right now the test activity sends three device methods through IotApi.sendDeviceAction: "get-job-info" with an empty JSONObject, "print-job" with the built payload (logged in full first), and "scan-job". The printer-queue button calls MiRouterManager.openPrinterQueue. Elsewhere in the project, unclear names are being replaced with descriptive ones. MethodApi.l becomes startPrintJob, LogUtils.c becomes log, and adapter.Z becomes setOnItemClickListener. The MethodSpecApi job methods also become public. The IotApi and MiRouterManager entry points this screen uses are probably being renamed in the same pass, to callMethod and openPrintQueue2. I could keep the old names alive as aliases, but that leaves two entry points per operation, which defeats the cleanup. Updating the call sites directly is simpler.

Only the called names change. The method strings, JSON payloads, callback types (HtResponseEntity<JobInfo> for job info, Object for the others) and the onFailure logging all stay as they are. The "2" suffix on openPrintQueue2 is unclear to me. I still need to check that it opens the same queue screen the old call did, not a variant. Any other screens calling the old IotApi or MiRouterManager names probably need the same update, and a project-wide search should confirm it. For verification, the build should compile. Each button should send the same method name and payload as before, and the queue button should land on the print queue.